Several result-view behaviours break in everyday use and no test catches them. With "show failures only" on, a suite that ended before all its cases reported has no status of its own, so it vanishes along with its failed case. A run with a case over 1000 seconds exports a time that will not import again. A run exported after a teardown error should import with the same counters it showed. Rerun must not wait forever when another bada target launch stays live. I want each of these fixed and pinned by tests.

The failure filter currently keeps a ResultMessageRoot only when its own status is "fail" or "error". Its comment says a suite row is kept by its own status alone, never by its children's. That works while every suite gets a final status. But a suite can end before its second case reports. Then the suite has no status of its own, and its failed child is dropped with it, because a tree viewer never shows a child whose parent was filtered out. The fix in the filter keeps a suite when its own status says so or when any child passes the same select test. I reuse select on each child so one rule decides what counts as failed. I do not copy that rule into the suite branch.

For the test, I feed a list phase with two cases in SuiteA, then a runner that fails TestAdd and closes the suite without ever reporting TestMultiply. With the filter on and the tree expanded, the rendering must be "SuiteA= TestAdd=fail". The suite shows an empty status, and only the failed case appears beneath it. Before that I add a smaller check. I collapse the tree, select the failed message with reveal, and assert it comes back as the selection. This pins down that selecting a hidden-by-collapse row still works after toggling the filter. Before feeding new input I clear the view and toggle the filter on and off, so the earlier run does not leak in.

The export round trip has a separate weak spot. A processed time of 1234567 probably gets formatted with a locale grouping separator when it is written out. The SAX handler then cannot read that value back. The formatting fix probably lives in the export or import code, and I still need to look at where the time is written. Whatever the fix, the test must run one successful case with that time. It then exports with exportWithDOM, clears the page, and parses the file back. The checks are the tree "SuiteA=success TestAdd=success", a processed time of "1234567.0" on the root, and counters "1/1 1 0 0". This shows the number survives the trip unchanged.

The teardown case is related. A "TD" error on a case counts that case twice, once as it stood and again as an error. So the view shows "1/1 1 1 0". I want an exported run of that shape to import with exactly those counters. I now tag the error on TestAdd and not on a case named TearDown. I probably do that so the exported XML attaches the error to a case the importer already knows. The existing hand-written XML part of the test stays as it is.

On the launch side, isAlreadyLaunched has to stop waiting when a launch with BADA_LAUNCH_TYPE "Target" stays registered and never terminates. The test registers a bare Launch with that attribute and asserts isAlreadyLaunched(null) returns false. It then removes the launch, so the rest of the rerun test starts clean. Removing the launch is important. If it stayed, it would skew every later test that launches. Whether the wait gives up after a bounded time or after some other signal still needs a look in the delegate.

The UnitTestView changes also matter here. Resolving a ".." file path against a project that is missing used to throw. Now the message keeps its original file, which is probably what lets these replayed runs get through without a real workspace file. The tests should pin outcomes such as tree text, counters and return values, not log output.